The app lets users pick a language, but network screens ignore it. The loading indicator does not follow the chosen locale, and signed requests send a timestamp in the slot where the server probably expects the app's language, so replies and messages may come back in the wrong language. Every screen that makes these requests should honour the selected language.

Today `requestFeeList` opens the spinner with `LoadingDialog.show(this)`. It builds the request string, signs it with `CommonUtils.md5(reqstr + md5Key)`, and passes `TimestampProvider.timestamp()` as the extra argument to the settings service. Other screens use `TimestampProvider.now()` for the same slot. Both `handleFeeListResponse` and `handleFeeListError` close the spinner with `LoadingDialog.hide()`. The signature covers only the request string and the key, not that extra value. So I can swap what goes in that slot for `TimestampProvider.getAppLanguage()` without touching the signing.

I could change `timestamp()` so it quietly returns the language. But that would leave a misleading name behind. I would rather have every call site ask for the language explicitly. Likewise, `showLoadingWithLocale` makes the locale-aware spinner obvious, and `dismiss()` pairs with it. I keep the local variable names (`timestamp`, and `nonce` in one screen) to keep the edit small, though those names are now unclear. The same swap has to reach every screen, fragment and helper such as `StoreWork` that uses this pattern, or the app ends up mixed.

A test should check two things:
- The extra request argument equals the current app language.
- The spinner is dismissed on both the success path and the error path.